After logging out, pressing back can still return to screens that were opened while signed in. Logging out from the home screen, or from any other screen with a logout action, should leave only a fresh home screen, so back cannot return to a signed-in view.

Right now the logout handler in HomeActivity clears the session keys such as "hall_user_id" and "user_type". It then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). CLEAR_TOP only removes activities that sit above an existing HomeActivity instance in the task. Anything below that instance stays in the back stack. That includes screens the user reached by navigating or by being relaunched from elsewhere, and when no HomeActivity instance is in the task, nothing is cleared. So back after logout can land on a signed-in screen. Setting FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK wipes the whole task and makes the new HomeActivity its root. CLEAR_TASK is ignored without NEW_TASK, so both flags are needed.

Switching to clearing the task by hand with finishAffinity could also work. The intent flags keep the logout pattern that every screen already uses, so I'll use them. The same logout block appears in the other activities, among them Profile_Activity, Halls_activity, TermsActivity and the dashboard screens, and each needs the same flag change and comment update. The finish() after startActivity becomes redundant but does no harm. A test should log out from a deep screen, press back, and check that the app exits rather than showing a signed-in activity.